In SnapshotHolder, the mode-settings repository and the matching field on the private UserPart holder are both called `modes`. That name sits next to `customModes`, so `modes` reads like a list of modes, not the settings record that carries things like the time zone. The name should say what it holds and match how the built snapshot already calls it, `modeSettings`. Behaviour must not change.

Today SnapshotHolder gets a ModeSettingsRepository injected as `modes`. The user-facing combine calls `modes.observe()`, and the result is stored in UserPart's `modes` field, typed ModeSettingsEntity. Later code reads `user.modes.tz` to get the zone id for rule snapshots, and calls `user.modes.toModeSettings()` before adding the custom windows, and that value is passed as the snapshot's `modeSettings` argument. Read next to `customModes` and `customWindows`, the bare name `modes` suggests a list of modes. The snapshot side already says `modeSettings`, so the two names disagree for the same data.

I'll rename both the constructor property and the UserPart field to `modeSettings`, and update each read: the `observe()` call in the combine, the `tz` lookup and the `toModeSettings()` call. The combine lambda already binds this value as `settings`. I'll leave that local name alone, since it is scoped to the lambda and clear enough there. I'm not renaming the repository type or the entity. That would touch other files, and the confusion is only in these local names.

Because it is a constructor parameter, I should check whether anything builds SnapshotHolder with named arguments, such as tests or manual wiring. If so, `modes =` would need to become `modeSettings =`. Hilt resolves by type, so injection itself is unaffected. UserPart is private, so no outside caller uses its field name. No new test is needed beyond the existing snapshot tests still compiling and passing. They should still show the time zone and custom windows flowing through unchanged.